The included error/retry step box takes its step number and its registration view model through setters whose names differ from layout to layout: icon, text, title or step number for the number, and a generic view model setter. Every parent binding should use one consistent, unambiguous name for each input, so that screens bind and compile the same way.

In this binding, a full invalidate (flag 0x20) gives `barrierFirst` icon resource 1 and calls `setIconResource(2)` on `barrierSecond`. Per the comment, the view model goes to both `iconHolder` and `barrierSecond` when it changes or on a full invalidate, through plain `setViewModel`. `barrierSecond` is the error/retry box, whose variables are being renamed so the number reads as a step index and the model reads as the registration model. That is probably meant to keep it apart from the step-state model the fragment now binds through `setStepViewModel`. Once the box's variables change, the old calls here no longer compile against it.

So I switch only the `barrierSecond` calls, to `setStepIndex(2)` and `setRegistrationViewModel(viewModel)`. I leave `barrierFirst.setIconResource(1)` and `iconHolder.setViewModel` alone, because those are different includes with their own variables. The flag conditions and the synchronous `executeBindingsOn` calls stay as they are. The sibling bindings already use the same rename, and any layout XML that sets these variables still needs a look. A test should check that a full invalidate sets step index 2 on the box, and that changing the view model forwards it as the registration model.